Pulling to refresh the after-sale detail list when the server now returns no rows leaves the old rows on screen, so users see records that no longer exist. A refresh returning nothing should empty the list and show the empty screen. Load-more past the last page should still keep loaded rows.

Right now, when a page comes back empty, the handler shows the empty screen only if mAllList is already empty. It hides mAfterDetailsList in that case. That rule is right for load-more: rows already loaded stay visible, and mPage keeps its raised value. It is wrong for a refresh. mAllList still holds the previous rows, so the size check fails and the stale list stays visible.

I'll tell the two cases apart with the existing state value. When state is REFRESH, I clear mAllList before the size check, and the existing branch then hides the list and shows the empty screen. Load-more keeps the current behaviour. I still need to check whether the adapter has to be notified of the cleared list before the view is shown again. A test should cover three cases: a refresh that returns empty after rows were loaded shows the empty screen, a load-more that returns empty keeps the rows, and an empty first load shows the empty screen as before.